When a header-style value contains a parameter whose opening double quote is never closed, such as max-age="60 with no closing quote, parsing fails instead of returning a value. Such input should be tolerated: the unclosed quoted parameter should run to the end of the value.

Inside ComponentFactory's parameter parser, a quoted parameter is read by finding the next '"' after quotedStart with StringsKt.indexOf and then taking value.substring(quotedStart, closeQuote). When no closing quote exists, indexOf returns -1. substring then gets an end index below its start and throws, so one malformed value aborts the whole parse. pos would also be set to 0, which looks like it would rewind the scan if the exception did not happen first.

The simplest lenient rule is to treat a missing close quote as if the quote closed at value.length(). The parameter then takes the rest of the value, and pos becomes value.length() + 1. That is past the end, so the surrounding loop probably stops, though its bound check still needs a look. I prefer this to rejecting the parameter, because it matches how other tolerant header parsers behave and keeps the data. I will update the comment to say this. Tests should pin down: an unclosed quote yields the remaining text; an opening quote as the last character yields an empty string; properly quoted input is unchanged.